The colour-animation completion listener on the paint detail screen depends on an unclearly named base class from an unrelated update-library package and uses a palette-package list item type that no longer matches what the selection sync expects. When the editor's colour animation finishes, the screen should reliably detach the listener and select the finished group's next group, using the app's own listener contract and model.

Right now ColorAnimationAdapter extends IIILLlIi1IilI_2, whose package sits under the update library, and overrides a method with an unreadable name. On finish it clears itself from the DelegatingGestureListener by passing a cast null, then reads nextGroup straight off GroupFinished as a palette.ListItemModel. The gesture side now declares its own ColorAnimListener interface with onFinished, and setColorAnimListener accepts a nullable listener. syncSelectedPaint now takes app.model.ListItemModel and a MutableState<ListItemModel?>. So the adapter has to implement that interface rather than extend the odd base class, pass a plain null, and switch to the app.model type. GroupFinished probably exposes the value through a getter now, which still needs a look.

The ordering stays the same: the listener is cleared before syncing, so later callbacks through the animator no longer reach this instance. The null next-group case is handled by syncSelectedPaint, which resets the page to 0 and skips selectGroup. A test should check that onFinished detaches the listener first. With a GroupFinished carrying a group, it should set the selection state and page index to that group's values and call selectGroup with its id.